The day list adapters still sit on our in-house ItemProvider base. Its names (getSpanSize, getLayoutRes, onItemClick, toggleDetail, addChildClickViewId, a raw data field, Object-typed items) do not match the BaseRecyclerViewAdapterHelper provider API that the rest of the list code is moving to. The day providers, DayContextMenu and the birthday/anniversary subclasses should run directly on the library's provider base and node type. Click, long-press menu and layout behaviour must stay exactly as it is today.

Today DayAdapter extends app.item.ItemProvider. Its final convert takes an Object, casts it to ListItem and VH_Day, and sets the title before calling bindDay. Its final onItemClick opens the detail screen. onCreateViewHolder inflates getLayoutRes() into a VH_Day and attaches a DayContextMenu of type 0. The subclasses override getSpanSize, getLayoutRes and toggleDetail. The problem is that this base only mirrors the library's BaseItemProvider under different names, so the day code cannot plug into the library's node adapters without an extra layer.

I am switching DayAdapter to BaseItemProvider<BaseNode> and renaming the hooks to the library's names. convert and onClick now take a BaseNode. Layouts come from getLayoutId. Subclasses return their type codes (0, 10, 20, 30) from getItemViewType, override onChildClick, and register ids with addChildClickViewIds. DayContextMenu must accept a BaseItemProvider and read rows through getAdapter().getData(). I could keep ItemProvider as a thin subclass of the library type, but that keeps two vocabularies alive, so I am dropping it. The cast from node to ListItem stays. A row that is not a ListItem will still throw, as the comment says. Other ItemProvider users, such as the timeline providers referenced by DayContextMenu, still need checking.

Tests should pin down a few things. Each subclass must report its existing type code and layout. A click on a Day row must still open the detail screen. Child clicks on the date and duration views must still toggle them in BirthdayConciseAdapter. The long-press menu must still attach no click listeners to its items on non-Day rows.